The TV guide grid's "now" line is drawn once and then stays in place while the screen is open. Over time it no longer matches the current time. The guide should refresh that marker every minute so viewers can see which programmes are airing now.

ClockTicker is a Runnable that picks its work by kind. Kind 0 steps ListAutoScroller's edge scrolling, and kinds 9 and 18 advance the Home and Movies / TV Shows heroes. No kind keeps the guide's grid current, so nothing asks channelGrid to redraw as time passes. I plan to add kind 8 with GuideScreenController as the target. It invalidates guide.channelGrid and reposts itself on guide.handler after 60000 ms. I call removeCallbacks(this) before the repost so that a tick started twice never stacks into two loops.

A one-minute repost fits the existing pattern better than a separate Timer or a new class, and invalidate() is all the grid needs to recompute its "now" position. Other code still has to post the first tick when the guide appears and remove the callback when it goes away, otherwise the loop keeps the controller alive. Tests should check that one run invalidates the grid and leaves exactly one pending callback, 60 s out.